The sensor panel's event handler, like those in the card and port panels, decides what to do by comparing MOEvent ids against the bare numbers 1, 4 and 8. Readers can't tell which events these are, and the literals could silently drift from the event definitions. The handlers should say plainly which event kinds they react to.

In IonSensorUI.onEvent, ids 1, 4 and 8 trigger a redraw queued on the Swing event thread through EventQueue.invokeLater. When the child is an MEntSensorThreshold, 8 removes its listener and 4 adds one. The comments have to explain the numbers ("id 4 adds one and id 8 removes one"), which shows the literals don't carry their own meaning. MOEvent already has named constants for these: EventAttributeChanged, EventChildAdded and EventChildRemoved. I'll compare against those rather than adding local constants or a helper, so every panel uses the one definition.

This is a pure substitution, so behaviour shouldn't change. That holds only if the constants equal 1, 4 and 8, and I still need to check that in MOEvent. The same pattern appears in IonCardProvision, IonCardC2x2xVlanUI, IonCardUpgradeResult, IonCardC2x2xMacUI and the other panels, and all of them get the same treatment. A test should send attribute-changed, child-added and child-removed events and confirm that a threshold's listener is added and removed as before.